Several Robolectric test classes, and the stub server rule's sign-in helper, each wire up the app's account store, Gson and Retrofit by hand against the stub server. Each copies the same four lines. That duplication invites drift, and a test could end up with a Retrofit that points elsewhere or uses a different account store from the one the sign-in helper writes to. The tests should share one client setup that matches the Hilt module.

Today `signIn()` in `StubServerRule` builds its own `com.microsoft.clarity.dg.a` account store, Gson and Retrofit. It uses the `NetworkModule` factories and the application's base URL, and it keeps all of them local. `ReadingPlansTest` and `RepositoriesTest` repeat the same construction in their `@Before` methods. So each test holds a separate Retrofit and account store. `RepositoriesTest` even keeps its own `lateinit` accounts, which is not the instance `signIn()` writes the token into. I want the rule to own `gson`, `accounts` and `retrofit` and to expose them. Then the tests build their repositories from `stub.retrofit` and `stub.gson`, and `RepositoriesTest` reads accounts through `stub.accounts`.

I make `accounts` and `retrofit` lazy. They need `RuntimeEnvironment.getApplication()`, so they should not be built when the rule is constructed, and they need `NetworkModule.baseUrl`, which probably only points at the stub after `before()` starts the server. Gson has no such dependency, so it can be a plain property. After this, both test files no longer use `RuntimeEnvironment` and drop that import. A test should pin down that a token stored by `signIn()` is visible through `stub.accounts` and that authenticated calls on `stub.retrofit` carry it.